When the app itself closes a screen by calling finish(), not through the back key, any prompt that screen showed, such as the simple dialog on login, stays attached after the screen is destroyed. Closing a screen by any route should also close the dialogs it showed.

Right now, AbstractActivity's onDestroy calls DialogUtils.dismissAllDialog only when isFinishing() is false. The reasoning was that the back-key path already dismisses dialogs in onKeyDown before calling finish(). Every other finish() skips that step, so its dialogs outlive the activity. Dropping that guard alone is not enough. dismissAllDialog itself casts the context to Activity and returns early when the activity is finishing or destroyed. During onDestroy after finish() it is finishing, so nothing would close.

So I make onDestroy call dismissAllDialog every time, and I remove the finishing/destroyed early return along with the cast that only existed to support it. I keep the showClass check, so a call from a page that did not show the latest window still does nothing. On the back-key path the dialogs are already gone, and the second call should just find nothing to close. That relies on each dismiss helper tolerating an already-dismissed or null dialog, which I should confirm. The test should open login, show a normal dialog, finish from code, run pause, stop and destroy, and then assert that the dialog is no longer showing.